The save-icon listener is written against cryptic single-letter types and methods (e.i.b.n.t, a, b) instead of the Firebase Realtime Database listener API. Its contract is unreadable and hard to maintain. It should use the named Firebase listener types like the app's other listeners, with unchanged behavior.

SaveButtonListener implements an interface named t. Its callback b takes an a snapshot, and a is also the name of the error callback, which takes a b. In onDataChange terms, it checks whether the child keyed by userId exists. If it does, it sets ic_save and tags the view "saved". Otherwise it takes the other branch. Nothing in the names says any of this, so a reader cannot tell which method is the data callback. I am moving it to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). That matches the follow, count and name listeners that are getting the same treatment. I could wrap the odd names behind an adapter instead, but that would keep two vocabularies around for no benefit.

The logic must stay exactly the same. child(userId).exists() replaces a(userId).b(). The icon and the tag must still change together, because the view's tag is read as state. onCancelled stays empty. A test should feed a snapshot with and without the userId child. It should then assert both the drawable and the tag in each case.